The photo icon in PhotoIcons draws wrongly. Some of its relative segments go through calls that do not match the two-coordinate straight-line step the path data means. This gives distorted or broken shapes. The icon should render as the intended picture, with straight relative line segments where the path calls for them.

The photo icon is built by calling path-builder methods one after another. Three relative steps take only an x and a y offset. One is relativeLineTo(0, -2) after the verticalLineTo(14). The other two are relativeCurveTo(-3, 3.87) and relativeCurveTo(-3.86, -5.14) in the subpath that starts at moveTo(14.14, 11.86). A curve takes control points, so a two-argument relativeCurveTo cannot be a true cubic. These offsets read as straight relative moves inside the picture glyph. The builder's relative-line method is probably named lineToRelative, and relativeLineTo is probably an older or different name. I still need to confirm which name the builder exposes.

The fix is to send all three through lineToRelative with the same arguments. I won't try to rebuild them as curves, because there are no control points to work from. The other calls, including the absolute curveTo and the close() calls, stay as they are. I need to check the other icon files for the same misnamed calls. A test should build this icon and check that its path nodes contain relative line nodes with these offsets, for example (-3, 3.87), and no curve nodes in that position.